Punching in or out from the pin-location screen is unreliable. A location broadcast of 0.0/0.0 can still be sent to the server as a punch. If the user leaves the screen before the server replies, the app can crash or lose the new IN/OUT state. A server "error" status shows nothing. The location fallback fires after about 300 ms instead of the intended 30 s. Clearing the dealer search text can still run a stale search. Every request also builds its own network queue. Punches should only go out with real coordinates, and results should always be recorded and reported.

The punch flow starts when the broadcast receiver gets "latitude" and "longitude" extras, defaulting to 0.0, and passes them to add_in_out_details. Its guard, though, tests this.latitude and this.longitude, the fragment's own fields. So the check and the request body look at different values. When the fields hold a fix and the broadcast carries zeros, zeros are posted with locationHistoryString. After success the app truncates the local database and stores 0.0 as the last position. I will make the guard test the parameters, the same values that go into the body. The existing else branch already dismisses the dialog for the zero case. The comments at the receiver and the guard need rewording to match.

The response, error and getParams callbacks call getActivity() many times: for the toast, the "ASHWAMEDH" preferences, the nav header and the geo address. The request can take about 75 s with its 25 s, then 50 s retry, so the fragment may well be detached by the time it answers. getActivity() then returns null. The related fragments return early when getActivity() is null. That does not fit here. Once the server has confirmed a punch, the isAttend flip, the date and the last coordinates must still be saved, or the stored IN/OUT state drifts from the server. So I capture the activity once, as a final local at the top of the method, and use it throughout the callbacks. The error status branch is empty today, which leaves the user guessing. It should show the same "Internal Server Error" toast the error listener uses.

Each request also calls Volley.newRequestQueue, which spins up a fresh queue with its own threads on every submit. Contact Us, Login and Expense Master are moving to a shared queue from the App utility, so I use it both here and in the other request further down this file. I need to confirm it keys off the application context, so holding it does not pin an activity.

unregisterReceiver goes through LocalBroadcastManager, and the exception is swallowed. That only works if the receiver was registered the same way. The registration site probably uses the activity's registerReceiver, so the local manager never finds it and the receiver stays registered. I still need to check the registration call. Assuming it is the activity one, unregistering must go through getActivity() as well. The try/catch stays, because getActivity() can be null by then. That path then just fails quietly instead of releasing the receiver.

showDialog posts progressRunnable after locationTryTimeout * 10. With the stored default of 30, that is 300 ms, far too short for a location fix. The value is meant as seconds, so the multiplier becomes 1000 and the field javadoc and inline comment change to say so. In the dealer search watcher, the branch for short text hides the results and shows the label, but a search scheduled moments earlier still fires and refills the list. Cancelling searchTimer there, with a null check for when no search has been scheduled yet, fixes that.

Tests should cover these cases. A broadcast of 0.0/0.0 sends no request even when the fields hold coordinates. A success reply after detach still writes isAttend, attend_date, lastLatitude and lastLongitude. A status of "error" shows the toast. The fallback runnable does not run at 300 ms but does run at 30 s. Unregistering after registration leaves no receiver behind. Shortening the search text after a pending search leaves the adapter null.